In getChart, the local variables are named day and month, but they hold the request's begin and end values. For the month and year ranges the value called "day" is not a day at all. Rename them so the code reads correctly and is easier to maintain, without changing what gets sent.

Right now getChart fills two strings before building the ModeChartPost. The one called day always goes to setBegin. The one called month is only filled for DAY_CHART, and only then goes to setEnd, guarded by a TextUtils.isEmpty check. For MONTH_CHART the "day" variable holds a "yyyy-MM" string, and for the other ranges it holds "yyyy". So the names describe the day range at best and mislead in every other branch. The comment above the method and the inline comment already talk about begin and end.

The fix is to rename day to begin and month to end. Every call to getCurrentDate stays the same, and so does the empty-check on end that means only the day range sends an end date. I don't need to restructure the branches or inline the values. Doing that would change more than the naming problem calls for. Nothing outside the method is touched. An existing or new test should still confirm that the day range sets both begin and end, and that the month and year ranges set only begin.